The test helper that opens the chain chooser and picks the River street restaurant always runs the title-touch checks. Those checks assert that the chooser's panel is opaque, press a finger on its title and confirm that no second chooser opens. Every test that only needs to land on River street inherits these assertions and the extra settling time. Only the test about covering the company tab and taking a finger on its title should run them. The other tests should just choose the branch, so that each test checks what it names.

Right now `chooseRiverStreet` launches `MainActivity` and taps "Brand restaurant". It waits for the three chain rows and idles for a second. Then, before picking a row, it runs the title checks inline: it finds the "Выберите заведение" text and walks its parents up to the `MovablePanel`. It asserts that the background opacity is `PixelFormat.OPAQUE`, touches the title and idles for two seconds. Finally it asserts that exactly one chooser title is showing. After that it clicks `chainRows()[1]`, waits for the single-top intent and hands it to the running activity with `launched.newIntent`. Every caller pays for all of that, and a failure in the touch check would fail tests that are about something else.

I'll give the helper a `touchTitle` parameter that defaults to false. I'll move the opacity and touch assertions into their own private function, `checkTitleTouch(activity)`, and call it only when the flag is set. The chain-tab test that names this behaviour passes `touchTitle = true`. The other callers keep calling `chooseRiverStreet()` unchanged and now skip the checks. I could instead copy the launch-and-choose steps into that one test and strip the checks from the helper. That would duplicate the row click and the intent hand-off, so a flag keeps a single path.

Ordering matters. The checks have to run after the rows have settled and the one-second idle, and before the row click, because the click closes the chooser. I'll keep the call in exactly that spot. The row-order comment and the intent hand-off move back into the main helper body, so the returned activity has received the new intent in both modes. The KDoc changes to say the opacity and title checks happen only with `touchTitle`.

No production code changes. The flagged test should still assert the opacity, the single chooser title after the touch, and then the branch's name and address on the company tab. The other tests no longer depend on the touch check, and they lose its two-second idle.